The data layer's call sites have fallen out of step with the engine's input types. Across the app, the engine's input models now use new field names: for the weekly review, `programmeStart`, `lastWeighIn`, `fill`, `set3`, `set3Variant` and `loggedSets`. The weekly review code still builds its inputs with the old names, so it no longer compiles against those types. It needs to pass the same data under the new names so the project builds again and reviews behave as before.

WeeklyReviews builds a ReviewInput from the active record, using its start day, the week, sessions, the last 14 days of readiness logs, pain, the latest body entry's day, a fill context, states and decided days. It also builds one ReviewExercise per exercise, holding the top set's value and variant and the prescribed and performed set counts. The engine's constructors now expect renamed parameters. The same kind of rename is showing up in DailyChallenges, Notifications and Training, so this is one sweep across the data layer. I only need to rename the named arguments: startEpochDay becomes programmeStart, latestBodyDay becomes lastWeighIn, context becomes fill, topValue and topVariant become set3 and set3Variant, and performedSets becomes loggedSets. The values passed stay exactly as they are.

The name set3 suggests the engine treats the target set index specifically as set 3. Since `target` is computed outside this hunk, I should check that the meaning still lines up with the new name, but I won't change any logic here. Tests for this path should go on asserting that review outputs are identical: the readiness window, the latest weigh-in day, and logged-set and extra-variant counts for sets added past the prescription.